The banner list adapter builds on an adapter base class with unclear, single-letter names: `g_2` from `n.e.a`, with `a.a(...)` to register delegates, `b_3` for the backing list and `adapter.a(list)` to set items. The code is hard to read and maintain, and it is out of step with the profile screens that are moving to the AdapterDelegates library. The banner list adapter should use the library's list delegation adapter and its plain API, with no change in behaviour. The same delegates should be registered under the same flags, and the item count should still come from the backing list.

Today `BannerListAdapter` extends `g_2<List<MatchItem>>`. Its constructor sets `b_3` to a new `ArrayList` and registers banner delegates through `a.a(...)`. Which delegates it registers depends on the flags. With `hasPendingRefresh`, it adds the boy or girl waiting-unlock adapter, chosen by whether `unlockType == 2`. It always adds the VIP adapter. It adds the invite adapter when `enabled` is set and the need-complete adapter when `needComplete` is set. The factory then calls `adapter.a(list)` and `notifyDataSetChanged()`, and `getItemCount` returns `b_3.size()`. The names say nothing about what they do, and the other profile files are being moved to `com.hannesdorfmann.adapterdelegates4` at the same time.

The fix is a straight mapping onto `ListDelegationAdapter`. `g_2` becomes that class, `a` becomes `delegatesManager` with `addDelegate`, `b_3` becomes `items`, and `a(list)` becomes `setItems`. That matches how the sibling adapters (`ProfileAdapter`, `GuestAdapter`) are being written. I keep the override of `getItemCount` and the registration order rather than dropping the override in favour of the base class. The override is harmless, and keeping the file close to its current shape keeps the review small. Its comment needs updating so that it refers to `items`.

The condition that matters is the one the factory comment warns about: the flags used to fill the list must match the flags used to register delegates. Otherwise an item has no delegate that accepts it. That coupling stays exactly as it is, and so does the VIP adapter being registered even when there is no VIP item. The `unlockType == 2` comparison on an `Integer` is also unchanged. I also need to confirm that the `BannerAdapters` delegates now extend the adapterdelegates4 base types, or the `addDelegate` calls won't compile. That lives in other files.

For tests, I'd build the adapter with each combination of flags and a list whose items match those flags. For each one, I'd check that `getItemCount` equals the list size and that every position resolves to a view type without the delegates manager throwing. I'd also check that a freshly built adapter reports zero items before any items are set.